The FAQ screen always lists every FAQ, so users cannot see only the ones they marked as favourites. The screen should show just the favourite FAQs when it is opened for favourites, and the full list otherwise, so saved questions are easy to find.

Right now FaqActivity loads its list inside AsyncTask.execute by taking faqDao().all and casting it to ArrayList<Faq>, then hands the result to the UI on the main thread. It never looks at how it was opened, so every caller gets the complete list. I want the launching intent to decide this. A boolean extra "fav" that defaults to false keeps every existing caller on the full list. When the extra is true, the activity asks the DAO for favourites through getFav() instead. Using one activity with a flag avoids building a second, near-identical screen.

The DAO needs a getFav() query, and that part still needs checking. Its result goes through the same ArrayList cast as all, so it also has to return a list type that survives that cast, or it will throw. Whatever screen offers a favourites entry also has to pass the extra. A test should open the activity both with and without "fav" set and confirm which rows appear. It should also cover an empty favourites set, which should give an empty list rather than a crash.